In the news web view fragment, tapping a downloadable link, or hitting the "checkuserlogin" path while no account is stored, should open the file viewer or the login screen. Both launches currently go through an opaque `a(Intent)` call instead of the standard activity launch. Readers need these screens to open reliably.

Inside the web view client's URL handling, two branches build an Intent. The first builds an ACTION_VIEW intent for URLs whose suffix `ScreenUtils.isDownloadable` accepts. The second builds a login intent carrying an "isdetail" bundle when the "checkuserlogin" check finds no account. Both hand the intent to `NewsWebViewFragment.this.a(...)`. That name is unclear, and it is probably not a reliable way to launch an activity now that other files in this change are moving away from similarly terse or older helpers. I'll call `startActivity` on the fragment directly, since that is the plain framework route and matches how intents are normally launched from a fragment.

The conditions, the intent contents and `pendingLoginCheck` stay as they are. The logged-in path still calls `postUserInfo4()`. One edge case: `startActivity` throws if the fragment is detached, and it can also fail when no app handles the VIEW intent for that file type. Whether to guard against these still needs a look. A test should check that a downloadable URL launches ACTION_VIEW with that URI, and that "checkuserlogin" with no account launches the login intent with isdetail=true.